The price-curve tab fragment and several similar chart-tab fragments look up their views through R.ViewIds rather than the standard Android R.id. This affects both the @BindView annotations on the fragment fields and the hand-maintained ViewBinding classes. These references need to point at the standard generated id class so the fragments resolve their tab layout, date range, tip overlay, value labels and chart viewpager reliably. The other tab fragments should be brought into line at the same time, so that every ViewBinding assigns the same field names the fragments declare. Until then, the chart tabs cannot be trusted to bind their views.

PriceCurveTabFragment_ViewBinding fills each target field through Utils.findRequiredView or Utils.findRequiredViewAsType, passing an id from R.ViewIds. It covers qc_4, date2_range_tv, tip_layout, tv_date, tv_value, tv_price, tv_bem_price, tv_bem and chart_viewpager. The fragment's @BindView annotations use the same R.ViewIds class. The standard Android resource class exposes view ids under R.id, and what R.ViewIds is or where it comes from is unclear to me. I don't want binding to depend on it, so I'll switch every lookup to R.id and keep the resource names unchanged. As a sibling ViewBinding notes, a required lookup throws if the id is missing or the view has another type, so a wrong id surfaces at bind time rather than later.

The rest of the required-lookup calls stay as they are. The field names, the description strings such as "field 'bmTv'" and the expected classes (CommonTabLayout, TextView, CustomViewPager) are all untouched. The work is the same in the fragment's @BindView annotations and in the sibling bindings: ValuationPeCurveTabFragment, StockStatsResultTabFragment and IndexStatsResultTabFragment. Two of those also assign a differently named tab field. StockStats uses mTabLayout and IndexStats uses mStatsTabLayout, while their description strings already say mTabLayout_3. I'll make those bindings assign mTabLayout_3 in both bind and unbind. That only compiles if those fragments actually declare mTabLayout_3, which I still need to check. Any other files that still reference R.ViewIds probably need the same treatment, and a project-wide search should settle that.

For testing, I want instrumentation tests that inflate each fragment and assert that every bound field is non-null and of the expected type. The required lookups throw on a missing id or a wrong type, so an ordinary bind already acts as the check. It is also worth asserting that unbind nulls the fields and that a second unbind throws "Bindings already cleared." for the fragments whose unbind has that guard.